In the tabular object table, two things misbehave. When a user resizes or reorders columns, nothing reacts, so the layout changes are not picked up. Also, boolean cells whose value is null or not a Boolean keep showing stale text from a previously rendered row. Null and non-Boolean cells should appear empty, and column layout changes should be noticed.

The boolean renderer's setValue returns early when the value is null or not a Boolean, and it never touches the label text. Renderers are reused across cells, so that cell keeps whatever text the last rendered row left, for example a "yes"/"no" string from the resource bundle. The fix is to set the text to an empty string before returning, and to update the comment to match. Going through the parent setValue might show toString() of odd values, and an empty label is the intended display. A test should render a true cell and then a null cell with the same renderer and check that the text is empty. It should do the same for a non-Boolean value.

For the columns, the DefaultTableColumnModel is built from the stored width strings and installed with setColumnModel, but no listener is attached. I'll add a TabularObjectTableColumnListener to dtcm before setColumnModel, inside the same try block. That class still needs to be written or checked elsewhere in this file. It probably persists width and order changes.